Streaming playback has three faults. When the next chunk's read-ahead is slower than the current chunk, playback can move on before that chunk has been fully read, so the song is cut short. Long streams get a wrong duration estimate. A cached track that is still listed but whose stored data is gone fails silently, and the player stays stuck instead of stopping. Wanted: slow read-aheads are waited for and played in full, durations stay correct past 2 MB, and a missing cached track reports "Không thể phát nhạc" and the player stops.

At a chunk boundary the player sets stopRequested and then spins on `while (!loaded && !bufferDone)`. That exits as soon as either flag is true, so a reader still appending to the buffer can be cut off once loaded flips. Neither field is volatile either, so the spinning thread may never see the reader thread's writes at all. I'll make both flags volatile and wait until loaded and bufferDone are both true. The test should use a deliberately slow song, wait for it to play and then go inactive, and pin the exact bytesRead (81083) so that a truncated chunk shows up.

The duration estimate computes `totalBytes * 1000 >> 10` in int. The product overflows once totalBytes goes past about 2 MB, which gives a negative or wrong estimatedMillis. Making the literal 1000L pushes the multiply into long and keeps the rest of the expression unchanged. I'll update the worked-example comment to say the multiply now happens in long.

The cached path catches NullPointerException and does nothing. When the index lists a track whose record store does not open, the user gets no feedback. Stopping then also breaks, because stop() calls readStore.closeRecordStore() whenever cacheMode is true. I'd rather report the failure than try to repair the index here. The catch will print the trace and show "Không thể phát nhạc", and stop() will only close readStore when it is non-null. The test writes a url into mp3Index with no matching store, chooses the cached listen entry, and checks both the message and that the player is inactive. It then deletes the index so the later cached runs start clean.